The coroutine helper classes in app.coroutines extend and call opaque classes such as d_2, j_2 and r_2, through a method named j. They should build against the real kotlin.coroutines.jvm.internal continuation API, so the code is readable and compiles against the standard library.

RestrictedInterceptedContinuation currently extends d_2 with a completion and a context. It overrides j(result: Any?), passes the raw value to r_2.b, and returns it. It seems to mirror the standard intercepted continuation base, but the names don't say so. The sibling classes in the same package follow the same pattern: RestrictedContinuation, InterceptedContinuation and UninterceptedContinuation. The helpers createCoroutine, startCoroutine and intercepted rely on h_2, a_2 and d_2.u(). So the whole package has to move together. I'll switch to ContinuationImpl and override invokeSuspend, which receives a Result<Any?> instead of a bare value. These standard-library types are internal, so each file needs a file-level Suppress("INVISIBLE_REFERENCE").

The body becomes result.throwOnFailure() followed by returning result.getOrThrow(). Once the failure check has passed, getOrThrow only unwraps the success value. That matches the old behaviour of returning the result unchanged, with a Result wrapper in place of a raw value. A test should resume this continuation with a success and check the value is passed through. It should also resume with a failure and check the exception propagates.